When the DRC parameter block is built, slot 45 gets its input device type from a bare hex literal, 0x0000000f. Nobody reading it can tell which device it means. It should plainly say "built-in microphone" using Android's own device-type name, and behave exactly as it does now.

Right now the parameter setup writes the plug mode into drcParams[44]. It then fills drcParams[45] by passing the literal 0x0000000f through AudioRouting.toEngineType and converting the result to a short. That literal is an Android audio device type, and I read it as the built-in microphone. The platform already names that type as AudioDeviceInfo.TYPE_BUILTIN_MIC, so I'll pass that constant and add the android.media.AudioDeviceInfo import next to the AudioManager one.

I could instead add a private named constant here or in AudioRouting. That would only repeat a name the SDK already provides, so I won't. The one real risk is a silent behavior change. TYPE_BUILTIN_MIC should be 15, the same as 0x0f, but I want to confirm that before relying on it. A test should check that drcParams[45] still equals AudioRouting.toEngineType(15).toShort(), so the engine gets the same input type as before.